Context lookups across the pricing code pass bare integers like 3 and 4 to find volatility and spot-rate contexts. This is hard to read, and a wrong number leads to a failing cast or a confusing "context not found" error at run time. Each context category should be referred to by a readable name. Lookups must behave exactly as they do now.

In PoissonPrice the model gets its volatility and spot-rate inputs from sibling contexts. It calls findAppliableContextOfType(3) and casts the result to VolatilityContext, then calls findAppliableContextOfType(4) and casts to SpotRateContext. Only the inline comments, the casts and the exception messages say what 3 and 4 mean. The same bare codes show up elsewhere: 2 for price, 10 for numeraire, 9 for money market, and 0 and 1 in getTypes. I want named constants on Context, such as VOLATILITY and SPOT_RATE. Their values must stay equal to the current integers, because type codes probably also live in getTypes arrays and switch statements. A mismatch would quietly break lookups. An enum would be tidier, but findAppliableContextOfType, findFirstByType, hasType and the switch cases all take plain ints. Static final int constants keep those signatures and still work as case labels.

In this file the edit is only the two lookup arguments. The exception messages and behaviour stay the same. The same replacement is needed in the lognormal price model, MoneyMarketContext, MoneyMarketStochastic and MonteCarloPricer, and probably other places still need a look. A small test should check that each constant equals its old integer. It should also check that PoissonPrice still finds both contexts inside a compound model and still throws ContextNotFoundException when one is missing.